Tapping the delete icon on a search screen's history should clear the saved search terms right away and show the "no search history" placeholder. This applies to the home, message, news, mall and sell-order searches. Today it does not clear the list directly, and the behaviour differs between screens. Users expect one tap to empty the list.

In the message search flow, the test clicks a history term and checks that "通知" appears in `flow_history`. Nothing checks what the delete icon `iv_delete` does. The SearchHistoryTest currently taps `iv_delete`, then `tv_cancel`, then reopens via `ll_search` before asserting that the history is gone. That suggests deletion currently goes through some confirm-or-cancel step, or only shows up after the screen is reopened. The search screens probably need to empty the FlowLayout and show the placeholder immediately on delete. That fix lives in other files and still needs a look.

For this test, I'll pin down the immediate outcome right after clicking `iv_delete`. `flow_history` should have zero children, and `iv_noSearchHistory` should be VISIBLE. I'll check this before the flow moves on to MessageActivity, so the later search still runs. The same check goes into the other search tests. Two of them use a different placeholder id: `iv_nodata` in the mall, `iv_noHistory` in the sell order list.